In the member introduce screen, several private methods have names that say nothing about what they do. One called as if it set up the status bar actually shows the order-record dialog. Others named like setup steps run the member action, show the back-press retention dialog, or show the emergency and limit-pay notices. Anyone reading the click handlers or back-press logic is misled about what happens. I want each of these methods named for what it really does, with comments updated to match, and the screen's behaviour left exactly as it is. The sibling member screens need the same treatment.

Right now MemberIntroduceActivity routes almost every user action through methods whose names look like lifecycle setup. `initContentView` is the real dispatcher. It switches on `action`: "EMERGENCY", "PREPARE_IDCARD_UPLOAD" and "LIMIT_PAY" are among the values that get their own branch, and anything unmatched falls to the `actionDesc` handling. It is called from the advance banner click when the user is not a customer, from the bottom open button and `btn_to_open`, and from the retention dialog's confirm path. `initStatusBar` is internal and shows a reused order-record dialog built from `orderListRes`. `initTitleBar` builds the back-press dialog once and calls `showBuyPrompt`. `initViewModel` and `showLoadingDialog` each show a `NoticeDialog`, one for limit pay and one for the emergency case.

There is no bug in the behaviour. The problem is that the names actively lie. `showLoadingDialog` shows no loading indicator, and `initStatusBar` touches no status bar. A reader tracing the refund callback sees `queryOrderList { initStatusBar() }` and can't tell that it refreshes the record dialog. The comment on `source` even points readers at `initContentView` as the place screens are opened from, which only makes sense once you already know what it really does.

So I'm renaming each one for its effect and changing nothing else:
- `initContentView` becomes `performMemberAction`
- `initStatusBar` becomes `showOrderRecordDialog`
- `initTitleBar` becomes `showRetentionDialog`
- `initViewModel` becomes `showLimitPayNotice`
- `showLoadingDialog` becomes `showEmergencyNotice`

I considered splitting the dispatcher or folding the two notice dialogs into one helper, since they look alike. That would change structure in a pass that should be purely about naming, and it would make this harder to review. I'm keeping the bodies untouched. The `source` comment gets the new name so it still points at the right method.

One thing I need to check is collisions with the base class. Names like `initStatusBar`, `initTitleBar`, `initViewModel`, `initContentView` and `showLoadingDialog` look like the kind of hooks a `BaseActivity` might declare. Depending on what it declares, these private declarations may have been shadowing something, or the base may call an overridable method of the same name. I have to look at `BaseActivity` before assuming the rename changes nothing at runtime. Also, `initStatusBar` here is `internal`, not private, so something else in the module may call it. I'll search the module for callers and update them.

The same kind of misnaming exists in the sibling member screens, and I'll rename those in the same pass:
- In MemberBuyActivity, `initContentView` reloads the buy data, and `initTitleBar` and `initStatusBar` show the unpaid-order and draw-activity dialogs. `initViewModel` returns the draw URL, and the `dismissLoadingDialog` call in the unpaid-order path gets a descriptive replacement.
- In MemberRealFaceActivity, `initViewModel`, `initTitleBar`, `initContentView` and `initStatusBar` set up the agreement links, start face verification, load the token and submit the result.
- In MemberRealNameNfcActivity, `initTitleBar` and `initStatusBar` set up the customer-service link and initialise the eID reader.

Comments that mention the old names, like the audit-result note in the face screen, need updating too.

For verification, the point is that behaviour is unchanged. A test should pin down a few things:
- Pressing back with a non-empty `popupUrl` sets `finishPending` and shows the retention dialog, and confirming it clears `finishPending` and runs the member action.
- A non-customer tapping the advance banner triggers the member action instead of `handleBannerClick`.
- The expiry label opens the record dialog only when its text contains "到期".
- The record dialog does nothing while `orderListRes` is null or the activity is finishing.
- Each `action` value still reaches its own branch, with "EMERGENCY" showing a notice only when `actionDesc` is non-empty.